The rename dialogs in the viewer ("convert to 128x128" and "save as") set their input field type with a bare literal 1. That is hard to read and easy to get wrong later. The input type should be stated by its meaning, plain text entry, with the dialogs behaving exactly as they do now.

In ViewerFragment, showConvert128Dialog and showSaveAsDialog each build a MaterialDialog and call inputType(1) before input(...). The value 1 matches Android's plain text input class, so the dialogs already get a normal text keyboard. The problem is only readability: a reader has to know the InputType bit layout to see what 1 means. Anyone editing it could also easily pass a wrong number.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT in both calls. That constant equals 1, so behaviour doesn't change and no other code needs touching. I'm not adding variation flags such as TYPE_TEXT_FLAG_CAP_SENTENCES, because that would change keyboard behaviour in a refactor that should change nothing. A test would only need to confirm that both dialogs still open with their prefilled titles (the current title with " 128x128" appended, and the plain title) and accept normal text input.